On the profile screen, a save the server accepts can be silently thrown away. If the user briefly leaves the app, or a dialog pauses the screen while the request is in flight, the reply is ignored. The profile is never stored locally, and the screen just sits there when the user comes back. Other replies can reach a screen that has already been closed and touch its database after it was shut. A failed local save can leave a database write open. Accepted profiles should always be saved, and replies to a screen that is closing should be ignored cleanly.

Right now most network callbacks here begin by returning when `isVisible` is false. That flag is set in `onResume` and cleared at the very start of `onPause`. So any reply to those guarded callbacks that arrives while the activity is merely paused is dropped. For the profile-save `onResponse` this is the worst outcome: the server has accepted the profile, but we never write it to `mRealm`, never `finish()`, and leave whatever progress state was showing. The user returns to a screen that looks stuck, even though the change happened on the server.

The second save path, around the second `onResponse`/`onFailure` pair, has the opposite problem. It has no guard at all. `onDestroy` closes `mRealm`, so a reply arriving after the activity is gone would use a closed Realm and try to show a dialog on a dead window. There is also an odd `else` branch that calls `!isVisible` but runs from `onCreate`, before `onResume` has ever set the flag, so it probably always returns early and does nothing.

The condition I actually care about is whether this instance is going away, not whether it is in the foreground. `isFinishing() || isChangingConfigurations()` expresses that. A paused activity still has an open Realm and a valid window, so handling the reply then is fine, and the user sees the result on return. I'll use that same check in every callback here, including the unguarded pair, and in the `onCreate` branch. The alternative the code already offers, keeping `isVisible` and replaying the reply later, would need queued state for little gain. I'm not removing `isVisible` itself. The no-internet branch of `setProfileNameProcess` still reads it, so `onPause` keeps clearing it, and I'll reword its comment to say that instead of claiming network callbacks depend on it. The same pattern is being applied in the login and client-ID screens, so the three stay consistent.

There's a second problem in the save handlers. Inside the Realm write, an `IllegalArgumentException` is caught, and the code then dismisses the progress dialog and shows an error, but the transaction is left open. The next write on that Realm would then fail. Both catch blocks should cancel the transaction when `mRealm.isInTransaction()` holds, before showing the error. Checking first matters because the exception could be thrown before the transaction began.

Tests should pin down a few things. A successful profile reply delivered while the activity is paused (after `onPause`, before `onDestroy`) is written to Realm and finishes the screen. A reply delivered after `finish()` or during a configuration change returns without touching Realm or showing a dialog. That holds for both the first and second save paths, and for the failure callbacks. Forcing the `IllegalArgumentException` inside the write leaves no open transaction, and the error dialog still appears. The `onCreate` branch that used to bail on `isVisible` now proceeds normally on a fresh launch.